Fetching a patient's points and fetching booking services reuse the idempotency keys of other calls in the create-visit repository. Unrelated requests can therefore be merged or deduplicated wrongly, and the wrong response or a skipped call may result. Each call needs its own key.

In `CreateVisitCallsRepository` every network call runs through `idempotent(dispatcher, tag)`. The points lookup keys itself with `GET_PATIENTS_CALL_TAG` plus `request.patientid`. The booking-services call uses plain `GET_SERVICES_CALL_TAG`. Both tags already belong to other calls, the patients fetch and the services fetch. If the idempotency layer dedupes or caches by tag, as it probably does, a points request for patient X can share a key with a patients request built the same way. A booking-services request can collide with a regular services request and get its result or be dropped. That would explain odd data showing up in the create-visit flow.

My fix is to give each call its own constant in the companion object, following the numbering already there. I'll add `GET_POINTS_CALL_TAG` as "100032" and `GET_BOOKING_SERVICES_CALL_TAG` as "100033". The points call keeps the patient id suffix so different patients still stay separate. I'd rather not hand-build unique strings inline, because the constants keep all keys in one place. I still need to check that no other repository already uses 100032 or 100033. A test should fire the patients and points calls for the same patient id at the same time, and the services and booking-services calls together. It should check that each call gets its own distinct response.